Exporting or sharing a checklist as HTML does not work reliably. The HTML creator asks for its checklist data source before it has been given a context, so the data source is obtained from nothing. Reports should load their data through the context the caller supplies.

Right now the `_checklistDataSource` field in `HtmlCreator` is set in its declaration by calling `ChecklistDataSource.getInstance(_context)`. Java runs field initializers before the constructor body, so `_context` is still null at that point. The constructor sets `this._context` only afterwards. The result is that `getInstance` receives null. Depending on how it builds or caches its singleton, that probably either fails outright or returns an instance tied to no usable context.

The fix is to leave the field declared but unassigned, and to obtain the instance in the constructor right after `this._context` is assigned. The other obvious choice is to fetch the data source lazily wherever it is used, but that spreads the lookup across methods. Doing it in the constructor keeps one clear point of initialization.

It is still worth checking whether any other field initializer in the class depends on constructor arguments. `topicsPerSection` comes from a static call, so it is probably fine. A test should build an `HtmlCreator` with a real context and check that the data source is non-null and can read notes for the checklist ID.